The service group view loads its content image through classes named `c_2` and `d_2` under `com.a.a.b`. Their single-letter builder calls, such as `.b(...)`, `.c(true)` and `.a()`, say nothing about what they configure. That makes the caching, fallback-image and bitmap settings hard to read, check or change. I want this view, and the adapters that load images the same way, to use Universal Image Loader's public, named API. The image behaviour must stay exactly as it is now.

Today `ServiceGroupView` builds a `c_2` options object in its setup code. It chains two drawable setters, `b(...)` then `c(...)`, three boolean setters `b(true).c(true).d(true)`, and `a(Bitmap.Config.RGB_565)`, then finishes with `a()`. `loadContentImage` prefixes the image name with the city image URL and passes it to `d_2.a().a(url, imageView, imageOptions)`. The meaning of these names is unclear from the code alone. Every reader has to guess which drawable is the empty-URI placeholder and which is the failure image, and which flag turns on memory caching rather than disk caching.

I map each call to its named Universal Image Loader equivalent. The `c_2` type becomes `DisplayImageOptions`, and the two drawables become `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. This view sets no loading image, no reset-before-loading flag and no fade displayer, so I add none of them. Adding them would change behaviour, even though sibling adapters such as `MessageAdapter` and `ServiceGroupAdapter` do use a `FadeInBitmapDisplayer(300)`. The `StringLookup.decode("")` arguments stay untouched. The ordering matters: in `TJServiceGridViewAdapter`, `a(drawable)` maps to `showImageOnLoading`, so each file's mapping must follow the setters that file actually calls.

The same switch has to happen in every class that imports `c_2` or `d_2`. It is also worth checking that the loader is still initialised with a configuration before any `getInstance()` call. A test should check the built options for this view. It should confirm memory and disk caching and EXIF handling are on, the bitmap config is RGB_565, there is no loading image, and the empty-URI and failure drawables are the ones passed in.